When the info screen fails to read a recording's metadata, the play spinner keeps spinning and the play and download buttons stay hidden. The user is stuck with no way to play or save the sound. A failed or timed-out playback attempt also leaves play unusable. Both cases should show play and download again so the user can retry, and nothing should linger after the view goes away.

In InfoFragment, the state collector handles Resource.Error with an empty branch. The loading state hides imgPlay and imgDownload behind progressPlay, so after an error the spinner stays up and both buttons stay hidden. I will make the error branch hide progressPlay and show imgPlay and imgDownload. The title and length are simply left unset. The collector is launched in the fragment's lifecycleScope, which outlives the view. A state arriving after onDestroyView would then touch a dead binding. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, and LibraryFragment gets the same switch.

The stop-audio path resets isPlayingAudio and the icon. It does not undo the spinner or a disabled imgPlay, so a player that failed or timed out while preparing leaves play blocked. It should also hide progressPlay, show imgPlay and re-enable it. A test should pin two cases: an error state leaves both buttons visible with no spinner, and a failed prepare leaves play visible and enabled.